The calculator activities still refer to the ad wrapper by its old, vague name, `ads.AdManager`. That class now lives under a name that says what it does, interstitial ads. The activities need to point at the renamed helper so the app compiles again and the ad behaviour stays the same.

Today ChannelBarActivity imports ads.AdManager, declares a public field `adManager` of that type, and builds it in onCreate with `new AdManager(this)` right after setting the title. The helper is being renamed to InterstitialAdHelper, and RoundPipeActivity is being updated the same way. So this activity has to switch its import, its field type and its constructor call. If it doesn't, it will probably stop compiling once the old class is gone. I keep the field name `adManager` instead of renaming it. Other code may reach that public field, and a rename would spread the change further for no real gain. I'm assuming the constructor still takes the activity as its one argument, which is worth confirming in the helper.

Other activities that use the old name still need a look. The same cleanup is also moving FileDetails imports into the `files` package, and those call sites need checking too. No new logic comes in, so a build plus a quick check that the interstitial still loads from this screen should be enough.